After a widget skin switches to another widget id, reading its base color crashes with a NullPointerException. The theme built-in flag, location index and theme layout also keep the previous widget's values. Each widget should show its own settings, read fresh after a switch, without crashing.

The class caches each pref in a nullable backing field. The rule stated above the getters is that null means "not loaded", and the pref is read once on first access. When the widget id changes, a reset call passes null for all but three of the cached fields. Two things break that rule. `baseColor`'s getter has no lazy load, so once `_baseColor` is nulled by `widgetId(id)`, the `!!` throws. Separately, `themeIsBuiltIn`, `_locationIndex` and `_widgetThemeLayout` are not in the reset list, so they keep stale values from the old widget.

I'll give `baseColor` the same lazy read the other getters use: `prefs.getWidgetInt(widgetId, Color.WHITE, "widgetAppIconsColor")`. I prefer this to loading it eagerly in `widgetId`, because it keeps every getter consistent. I still need to check that the key and the white default match what the settings screen and the constructor write. I'll also null the three missing fields in the reset call. Their getters probably already lazy-load, but I need to confirm that, or they will hit the same crash.

A test should set prefs for two widget ids and switch between them. It should then check that `baseColor` returns the stored value, or white when nothing is stored, instead of throwing. It should also check that the location index, the theme layout and the built-in flag all reflect the new widget.